Enemies barely matter to Max right now. Walking into a snail, skull, hornet, snowman or other creature does not hurt him, and landing on one does not stomp it. He should be hurt by enemies he touches, unless they are harmless at that moment or he lands on them from above, in which case they react and he bounces off. A still snail shell should be kicked, not hurt him. Two movement faults need fixing too: a jump sometimes ends the instant it starts, and a released vine can be grabbed again through its other pieces before Max lands.

Today Player's beginContact handles pipes, vines, and a fixed group of damaging types: TRAP, HAZARD, ENEMY_WEAPON and THROWN_WEAPON. Enemy bodies are not in that group, so Max only collides with them. Nothing hurts him, and landing on top of one does nothing. I want one set of enemy UserDataTypes: ENEMY, SHELL_ENEMY, SKULL, SKELETON, SNAKE, HORNET, the spiders, SPINE_WORM, the snowman parts, SCORPION, SWORD_FISH, CACTUS and CANNON_BULLET. With that set, the contact code can decide between stomping and hurting in one place, and no enemy body needs its own player check.

The order of the checks matters. First comes the stomp. The other body is an enemy, the player is active (probably meaning his body takes part in the game right now, worth confirming), he is falling, and his bottom is above the enemy body's position. Then a stomp helper hands the event to that enemy. A snail gets onStomp, a skull triggerStomp, a snake its hitFromBelow flag, a hornet fallDown, and a snowman its jumpRequested flag. The helper returns false for any other enemy, so landing on a cactus or a spider still counts as a hit and is not a free bounce. After a real stomp I call jump() so Max bounces off. Next, a snail in SHELL state gets onHitFromAbove, which kicks it. Only after that does the hurt branch run, for enemies that are not "down" and for the old hazard types. A sleeping skull, a dead snail and a dead snowman count as down, so bumping into them costs nothing.

After Max is hit he must not stay pinned against the enemy or be pushed around while shrinking. I'm overriding preSolve to disable the contact with any enemy while hurt is set or while MaxController says he cannot move. The enemy then walks through him during the blink, which matches what the snail test expects.

The jump fault comes from Box2D. The ground contact ends only on the next step, so right after the impulse the ground sensor still reports ground and the landing logic fires at once. jump() currently drops only the paddle touch. It should clear every touch on the ground sensor, which needs a clearTouches method on the sensor class. I still need to check that it resets whatever findFront reads.

The vine fault: stopClimbing remembers climbable as releasedVine, and endContact clears it when contact with that body ends. A vine is made of several pieces, though. Touching the next piece is a different owner, so Max grabs it again straight away. I'll compare by the vine's x instead of identity, and clear releasedVine only when the ground sensor finds ground in the update. The endContact clearing goes away, and the comment on stopClimbing should say the vine is grabbed again only after landing.

Tests should drop Max onto level 1's snail. It should become a static shell, he should bounce well above it and stay small, and landing on it again should kick it with a large horizontal speed. Walking into the snail should shrink big Max, leave him blinking while the snail passes through, and kill him once he is small. Walking into a still shell should kick it without harm. For jumping, a tapped jump should stay in the air until it truly lands, a held jump should go higher, and afterwards Max should be back on the ground standing.